Callers tell CommunicationService what to do by passing bare integers in the "OPERATION" extra, such as 7 for listing everything or 9 for auto-login. These numbers are hard to read and easy to get wrong. Each call site should name the operation it requests, and the service's behaviour should stay exactly the same.

In SplashActivity, two calls put literal integers into the "OPERATION" extra: 7 when it wants the full listing, and 9 for the auto-login request whose replies come back on the messenger field. The same kind of literals appear across the login, registry, recovery, level, preferences and video-player screens. Nothing at a call site says what 7 or 9 mean, so a typo would silently start the wrong operation. I'll switch to named constants on CommunicationService: OPERATION_LISTALL and OPERATION_AUTOLOGIN here, and the matching names for 1, 2, 5, 6, 8 and 10 elsewhere.

Putting the constants on the service is better than having each activity define its own, because the service is what reads the value. That gives one definition every caller uses. The constants have to keep the exact integers the service already dispatches on, and I still need to check its handler so they match. A per-operation test, or just the unchanged startup and login flows, should confirm the same branch runs as before.